The AI move chooser wiring uses names that don't describe the values they hold. The provider class and the chooser factory call a MoveGenerator `timer` and a SearchEvaluator `evaluatorFactory`. The config interface calls the random-fallback percentage `timeLimit` and the cap on random fallbacks `fallbackDepth`. A comment has to explain this mismatch.

Anyone reading or extending the AI setup is likely to misread these, for example by treating a percentage as a duration. Please rename things so each name matches its type or purpose. Behaviour must not change at all.

At present AiMoveChooserFactoryProvider keeps five providers and passes each one's value to the AiMoveChooserFactory constructor. Two of them are misnamed. `timerProvider` is typed Provider<MoveGenerator>, and `evaluatorFactoryProvider` is typed Provider<SearchEvaluator<MOVE>>, so it yields an evaluator and not a factory. The factory repeats the same names in its fields and constructor. It then passes them into IterativeDeepeningSearch as the move generator and the evaluator. On the config side, AiConfig exposes `timeLimit` and `fallbackDepth`. The factory feeds these into FallbackMoveChooser, and a comment explains that timeLimit is really the random-fallback percent and fallbackDepth the cap on random fallbacks. DifficultySettings returns 80, 40, 10, 0 for the first and 3, 2, 1, 0 for the second.

The names probably drifted from an earlier design and were never updated, so the code now relies on comments to say what things mean. I'll rename by type and role. The two providers become `moveGeneratorProvider` and `searchEvaluatorProvider`, matching fields `moveGenerator` and `searchEvaluator` in the factory. The config methods become `randomChance` and `maxFallbacks`. With the names matching their meaning, the explanatory comment in create() is no longer needed.

In the provider, the change covers the fields, the private constructor's parameters and assertions, get(), and the static create() signature. Parameter order stays the same, so every call site of create() keeps working; only the parameter names differ. The null checks remain asserts. The provider doc comment says they only run when assertions are enabled, and I'm not changing that. The renames could be done by find-and-replace, but I'll go through each identifier by hand. `loggerFactoryProvider` is correctly named and must stay untouched. A sloppy replace on "timer" or "evaluatorFactory" could also hit unrelated code elsewhere.

While in the factory I'll inline the local aliases in createSearch and create. `primary` and `fallback` only copy `primaryChooser`, and the temporary `search` variable is returned immediately, so none of them change behaviour. The existing comments about the 200 ms minimum and about the shared primary instance stay, since they remain true. Renaming the AiConfig methods is a source-breaking interface change. DifficultySettings must rename its overrides. Any other implementation or mock of AiConfig, such as a test double, also needs updating, and that still needs a search across the project. The provider class looks like generated-style wiring, so I should check whether something regenerates it. If so, the source that drives generation needs the same rename, or it will revert.

Tests should confirm nothing moved. For each difficulty, DifficultySettings.randomChance and maxFallbacks must return the same numbers the old methods did: 80/40/10/0 and 3/2/1/0. For the factory, create() should build a FallbackMoveChooser whose random percent and fallback cap come from randomChance and maxFallbacks in that order. Swapping the two int arguments would compile fine, so a test with a config stub that returns distinct values per method would catch that. For the provider, a test that builds it through create() with distinct stub providers should show get() passing the move generator and evaluator into the right constructor slots.